When Android kills the app in the background and the user returns, the event screens come back broken. The rebuilt speakers, network, agenda and participate pages lose the event they were showing, so they load nothing or send without an event. A returning user should see the same event's pages working. The tests need a way to reproduce this.

The test helper AppDriver can launch a screen and let it idle, but it cannot imitate Android ending the process and recreating the activity. The fragments keep their event item, search criteria or event id only in fields set by the newInstance factories. When the system rebuilds them through their no-argument constructors, those fields are null. The fix in the fragments is to put the same values into the arguments bundle and read them back in onCreate, or onCreateView, when the field is empty. To prove this, I want a restore(Activity) helper that behaves like the real round trip. It calls callActivityOnSaveInstanceState, writes the bundle to a Parcel, reads it back with the activity's class loader so the EventItem parcelables unmarshal, and then builds a fresh activity from the same class and intent with setup(saved).

Keeping the same Activity instance or passing the bundle directly would let non-parcelable state slip through, so the parcel step matters. After setup I idle for 100 so the fragments' loads finish. Tests should restore the event screen and check that the speakers, network and agenda lists refill. They should also check that questions and tweets still carry the event, and that an agenda item screen restores its own page.